Timeline code asks "is the viewer looking at their own profile?" under several different names, so callers disagree on which one to use. This header view should ask it the same way as the rest of the timeline code, so that the info-review rows and click analytics stay consistent with other screens.

In this header view, `timelineContext.isViewingSelf()` does two jobs. It decides, together with `config.isInfoReviewEnabled()`, whether info-review rows replace the contextual info lines. It is also passed as the first argument to `RelationshipType.getRelationshipType` when a context item click is logged. Other timeline classes ask the same question through `isSelfTimeline`, `isOwnProfile`, `isViewerProfile`, `isSelfProfile`, or by passing `getViewerId()`. That is the drift I want to remove. I am converging every caller on the single accessor `isViewerSelf()` rather than keeping aliases, so that one definition governs all of them.

The risk is semantic. I still need to confirm that `isViewingSelf` meant the same as viewer id equal to profile id, because otherwise the info-review gate would flip for some users. Removing the old accessors from the context class also needs a look. A test should check three things. On your own timeline with info review enabled, the adapter rows appear. On someone else's timeline, the contextual lines appear instead. A context-item click on your own profile logs the self relationship type.